When the map screen opens and the device already has a last known location, the map should centre on that spot at street-level zoom and turn on the my-location layer. Today it stays on the Riyadh overview instead. Also, the screen should stop asking for location updates while it is in the background and start again when the user comes back. Otherwise it keeps using location after it is no longer visible.

In onCreate, MapsActivity takes the last known fix. If there is one, it calls mMap.moveCamera and then checks fine or coarse permission before calling setMyLocationEnabled. But mMap is probably only assigned in onMapReady, which runs later, once the map fragment is ready. So at that point in onCreate the map most likely does not exist yet. The resulting failure would be swallowed by the surrounding catch (Exception ex), and the camera never moves to the user. I'll keep getLastKnownLocation in onCreate, storing the fix in the location field, and move the whole "if location != null" block to the end of onMapReady. It then runs after the markers are added and the camera is set to Riyadh, and the fix has the final say. Fetching the location inside onMapReady would also work. Reusing the fix found in onCreate keeps onCreate's permission handling where it is. With no fix, the map simply stays on Riyadh.

The test needs real lifecycle control, so I'll drive the activity with an ActivityController rather than the open() helper. I reset ShadowLog before setup and idle the main looper. Then I assert the exact map calls at positions 13 and 14 of map(): "moveCamera (24.7, 46.7) zoom 16.0" followed by "setMyLocationEnabled true". That pins both the order and the zoom. A simulated fix should still enable the layer. Pause and stop must leave no location listeners, and restart and resume must register them again. So the activity probably also needs to remove its updates on pause and request them on resume.